The bottom sheet's props are set through shared view-setter cases in ViewSetterFunction, as if it were a plain view. The bottom sheet should instead be an Expo module in its own right, with the package list registering it next to the inbox list module, so its props are handled in one place.

Right now the package list returns a single-element list holding only EternalInboxListModule. The bottom sheet host view's props — visible, the permission flags and the header frame — sit in ViewSetterFunction as indices 0 through 7. Those cases cast the receiver to EternalBottomSheetHostView and rebuild SheetPermissions through copy with hand-written default masks such as 62 and 61. That makes the shared setter hard to read and couples it to the sheet. The plan is for EternalBottomSheetModule to set those props itself, which means the provider has to register it.

Collections.singletonList can't hold two classes, so I switch to Arrays.asList and list the inbox module first, keeping its position. Other files also need work. The bottom sheet cases and their static setter instances come out of ViewSetterFunction, along with its EternalBottomSheetHostView and Map imports, and its doc comment gets a note about where the sheet props now live. I still need to confirm that nothing else refers to the removed setter fields. A test should check that getModulesList returns both classes, and that each sheet prop, above all each single permission flag, changes only its own field.